When a snackbar is queued behind the one on screen, it never appears: dismissing the current snackbar just leaves nothing current, and the queued message is lost. The queued snackbar should show, with its own timeout, as soon as the current one goes. There should also be a way to hide a snackbar so that the next one takes its place.

Today onDismissed, under lock, checks isCurrent. If the callback is current, it removes the handler messages tied to current and sets current to null. If it is the queued next, it clears next instead. Nothing ever promotes next, so a second snackbar waits forever. I want a showNext step that runs inside the same synchronized block, only when the dismissed record was current. It moves next into current, clears next, calls the handle's show() so the view is added to its parent, and restarts the timeout through restoreTimeout, which I expect already exists. Doing this from onDismissed, and not from the place that starts the hide, keeps promotion tied to the view actually leaving.

For hiding, a static cancel posts a SnackbarDismissTask for the record's handle on SnackbarHandle.handler and returns true. Callers probably use its event argument to say why the snackbar hides. Tests should pin down three cases. Dismissing the current snackbar with a queued next makes that next current, attaches its view and starts its timeout. Dismissing with nothing queued leaves current null. Dismissing only the queued snackbar clears next and shows nothing.